The view callback that the video recording presenter calls to close the recording screen is named as if it only releases the camera, but the activity's implementation calls finish() and closes the whole page. Rename it so its name matches that behavior and callers aren't misled.

In VideoRecordPresenter, the flash-toggle path calls getView().releaseCamera() after releasing VideoRecorder and stopping VideoPlayer. So does the onStartFailed handler, after showing "视频录制模块初始化失败". In RecorderActivity, releaseCamera() just calls finish(). The name suggests a camera-only cleanup, but what actually happens is the page closing. A reader of the presenter could reasonably expect the screen to stay open. The comment in initCamera carries the same wrong idea: it says toggleFlash "releases the camera" instead of calling switchCamera.

I'll rename the method to finishPage in the CameraContract.View interface, in the RecorderActivity override, and at both presenter call sites. I'll also fix the comment. Behavior doesn't change, because the body still calls finish(). I won't add a real camera release here, since that would change behavior, not just naming. Any other implementers of CameraContract.View or other callers of releaseCamera still need a look so they compile. A test should verify that a start failure and the flash-toggle path each invoke finishPage on the view.